The syslog file sensor carries small bits of redundant code. The filename filter wraps a boolean condition in a ternary that returns true or false, and the exception handlers build indicator strings in throwaway local variables. I'd like these cleaned up so the code is easier to read, with no change in behaviour.

In accept, SyslogFileSensor computes filename.indexOf(staticPartOfName) != -1 and then maps it through a conditional to true or false. That ternary adds nothing, so I can return the comparison directly. The substring semantics the comment describes stay as they are: "messages" still matches both "messages.1" and "old_messages". In the read routine's catch blocks for IllegalArgumentException and SecurityException, each indicator message goes into a local exceptionMsg that is used once and then passed to entryVector.addElement. I can inline the literals. The text stays identical, and so do the catch order and the IOException branch that logs a warning.

This is the same kind of tidy-up as dropping the explicit Object[] varargs wrapper in DBSensor's logger call and the Integer.valueOf boxing in SensorModule. Because none of it should change output, I'm not adding anything new. Existing tests are enough if they check that accept matches substrings and that the exact indicator strings still appear in the returned vector.